Several classes, including the Mapbox location provider, import `Functions` from RxJava's internal `io.reactivex.rxjava3.internal.functions` package only to pass default error and completion handlers to `subscribe`. That package is not public API and may change without notice. The subscriptions should keep their current behaviour without touching RxJava internals.

In `MapboxLocationProvider`'s init block, the location observable is moved onto the main thread with `observeOn` and subscribed with `::onLocation` plus `Functions.ON_ERROR_MISSING`. Other classes do the same and often also pass `Functions.EMPTY_ACTION` for completion. As far as I know, RxJava 3's single-argument `subscribe(Consumer)` already fills in exactly these two defaults, so the explicit arguments only add a dependency on an internal class. My plan is to drop them and call the public overload. An upstream error should still reach `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, and completion should still do nothing.

Where a subscription supplies a real error lambda, as in `ActiveWays`' query, I keep that lambda and drop only the trailing `EMPTY_ACTION`. `ActiveWays` still passes `Functions.EMPTY_ACTION` in another call, so its import stays unless that call changes too. I'll also check that Kotlin resolves the method-reference overload without ambiguity. A test should pin down that emitted locations still reach registered consumers and that an upstream error is still reported the same way.